Each step of a pinch or pan gesture in the picture viewer restarts the zoom animation with its own copy of the cancel-and-relaunch logic, separate from the existing restart path used elsewhere in the viewer. The two paths can drift apart, for example in how the running zoom job is cancelled and tracked. Gesture steps should go through the same single restart path, so that a new gesture step always stops the previous animation and tracks the new one the same way.

Today ZoomAnimationCoroutine works out the target scale (the current scale times $zoom) and the target offset (the current offsetX/offsetY moved by $pan). It then cancels gestureState.zoomJob if one exists, launches an AnimateResetJob with those targets, the time and the centroid, and stores the new job back in zoomJob. Its own comment says this copies what RestartAnimationJob does. I want that duplicate gone, so I will launch RestartAnimationJob with the same arguments (gestureState, $timeMillis, $centroid.a, targetScale, targetOffset) and let it cancel and restart the animation. I also need to reword the class doc and the inline comment to say the targets are handed to RestartAnimationJob.

I still need to check some things in RestartAnimationJob. Its constructor must take exactly these arguments. It must cancel the old zoomJob and store the job that actually runs AnimateResetJob, because the coroutine launched here is no longer stored anywhere. If RestartAnimationJob does not store it, later steps cannot cancel the animation. Cancellation now happens inside a launched coroutine, not inline, so I should confirm that two quick gesture steps cannot leave two animations running. A test should send two steps back to back and check that only the second step's targets are animated to. It should also check that zoomJob points to the running animation, and that the scale stays within GestureState's 1..2.5 range.